Every test base class, and the call test on its own, carries its own copy of the same login routine. Each copy opens the login screen, types the seed user's phone and password, taps login, waits for the next screen and follows it to the main screen. When login changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to log in that every test uses, so login behaves the same everywhere and needs fixing in one place.

CallTest has a private loginAndOpenMain that repeats the steps found in the MR, group, IM chat, live and customer base classes. It opens UserLoginActivity, fills et_user_phone_number and et_user_pwd with 13800000001 / xt123456, clicks btn_login, waits until the login screen has a started activity, and then follows it to MainActivity. The variants differ only in small ways. Some are static and two are instance methods. ImChatTestCase seeds colleagues after logging in. LiveTestCase waits for the earnings token. CustomerTestCase drops the started main screen instead of following it.

I'll put the shared part on AppTestCase, since every suite already extends it. The pieces are a submit step that returns the login screen before anything is followed, a login(phone, password) that follows into MainActivity, and a no-argument login() for the seed user. Keeping the submit step separate lets CustomerTestCase reuse it and still discard the started screen. Its method would otherwise clash with the base login() because it returns void, so I'll rename it signIn, and its callers probably need updating. ImChatTestCase and LiveTestCase keep their own static login() for their extra setup and delegate to AppTestCase.login(). GroupTestCase and MrTestCase simply drop their copies.

CallTest then just calls the inherited login() and loses the EditText and UserLoginActivity imports. Nothing in its assertions changes. The existing incoming-call and refuse tests are the check here: they should still reach MainActivity and then the call screen exactly as before.